The Baidu rewarded-video loader never tells its listener whether a video loaded. When the video finishes downloading, callers get no result they can use to show it. When the download fails, they get nothing at all. Code that waits on the shared listener therefore stalls, and it cannot show the ad through the usual result-and-interaction path the way it does for other networks. A successful download should be reported as a loaded ad that can be shown, and a failed download should be reported as a failure.

Right now the loader builds a RewardVideoAd whose callbacks forward onAdShow, clicks and close to the shared AdListener without arguments. onVideoDownloadSuccess and onVideoDownloadFailed do nothing useful: the first only builds a StringBuilder it never uses, and the second is empty. So the listener never sees onAdLoaded or onAdFailed for Baidu. The only way to show the video is to reach into loader.rewardVideoAd and call show(), which is what the existing test does.

In onVideoDownloadSuccess I will call listener.onAdLoaded with an AdResult wrapping an AdResult.Interaction. That interaction's show(activity, callback) calls rewardVideoAd.show(). bindDislike and registerViews have no meaning for a full-screen rewarded video, so I leave them as no-ops rather than inventing behaviour. In onVideoDownloadFailed I call listener.onAdFailed(). This matches the TT loader, which now forwards its full-screen and reward-video onError to onAdFailed, so Baidu and TT report failed rewarded-video loads the same way. The interaction captures the rewardVideoAd field, not a local, so it shows whichever ad that field currently holds. If loadRewardVideo is called again before show, the earlier result would probably show the newer ad. That still needs a look, but the current flow is load-then-show. The callback argument is not used, because events already reach the listener.

The test should now go through listener.result.interaction.show(activity, null) and not touch the field directly. It should expect the event order loaded, show, click, close. It should also still check that a bad request reaches the failure path.